When the login server can't be reached, the login screen shows the "wrong password" dialog. That misleads users into retyping a correct password. An unreachable server should instead be reported as a connection problem, with the error message shown as a toast. The wrong-password dialog should be kept for actual credential failures.

In LoginActivity's login result handling, any status not matched by the earlier branches drops into the final else, which calls pwdErrorDialog(). A network failure probably comes back as status -1 along with an exception message. Because it reaches that catch-all, the user sees the password-error dialog even though the password was never checked. The fix I want is a new branch ahead of the else: when status is -1 and msg is non-empty, call QYXApplication.showToast(msg) with the underlying message. I keep the msg check so that a -1 with no text still gets some feedback from the old dialog path, rather than nothing at all. I'm not reworking the whole status mapping, since the existing branches already handle their own cases.

The test should register a peer, stop the server, then submit valid credentials. It waits for login_btn to be re-enabled, then asserts two things: the latest toast contains "ConnectException", and no dialog is showing. The wording of the exception text is an assumption I still need to confirm against the client code.